When a user picks a video in the picker and no frame of the clip can be read, the returned cover is not a usable picture and may even be the video file itself. The cover should always be a real, non-empty JPEG image so that every screen showing it has something to display.

In the picker flow, tapping a video's image finishes the activity and hands back a VideoDb under the "video" extra, and its thumbnail field is what callers show as the cover. When a frame can't be extracted, which is the case for the small clip this test writes, the thumbnail probably ends up pointing at the mp4 or at nothing, and an image view can't load that. The fix is to always produce a picture file: if frame extraction fails, write a placeholder JPEG instead of passing the video path through. The exact fallback image still needs a look where the thumbnail is built.

Some other screens also seem to show plain colour when there is no picture, for example the grey background in the centre test. The picker is different because it returns a file path, so the result must be a real image file. In the existing test, after the click and before the result is sent back to the selecting activity, I will read the thumbnail from the result intent. I will check that it ends in ".jpg" and that the file has a length greater than zero. That rules out both the mp4 path and an empty file.